Today, whether a played video reports its progress, and how often, comes from flags on the opened resource's extra data. It should instead come from the report rule in the course server's video info for that video, because that is the authoritative source.

The test for a played video's progress report now sets video_report_status and video_report_interval directly in the resource's getExData(). So it exercises a path where the report rule rides along with the resource object, not one where it is read from the course server. Production code probably needs to take the rule from the video info the server returns for the course and resource. I want the test to set up that server answer and leave the resource's extra data alone. If it keeps seeding the extra data, a fetch of the video info could be skipped and the test would still pass.

I'll put the rule into LessonStub.putVideoInfo for "v1"/"r1", with a title, status 1 and interval 0. The session still comes from putStudyActivity with current_session_id "s1". The class javadoc should say that reporting follows the video info's report rule. The production side, which is where the rule gets read, still needs a look.